Screens post navigation requests to several differently named channels on LiveEvents (navigationEvent, navigationEvents, navigateEvents, navigation). The personal-details screen uses navigationEvent for its consents, user-data editing and image screens. All navigation requests should go through one shared channel, so that whatever observes navigation receives them from every screen consistently.

Right now each personal-details action builds a NavigationItem and posts it with k on LiveEvents.navigationEvent: code 28 for the consents deep link, 16 for user-data editing and 29 for the image screen, each only when documentsViewModel is non-null. Login, news, invoices and FAQ post to differently named fields for the same purpose. The request is being consolidated onto LiveEvents.requestEvents, so this binding has to move there as well. If it doesn't, its requests go to a channel the navigation observer probably no longer listens to, or to a field that no longer exists.

I keep everything else as it is: the same NavigationItem arguments, the null checks and the index branching, with only the target field changing. A thin alias over the old names would be possible, but that keeps the scattering I'm trying to remove. The LiveEvents declaration and every observer still need checking, so that requestEvents is the one that gets observed and no place still reads navigationEvent. A test should tap each of the three entries and check that requestEvents emits the matching code and URI, and that a null view model emits nothing.